The enterprise verification screen builds the address of each uploaded photo (business card, ID card front, back and in-hand) from its own hard-coded host. Other upload screens do the same, each with its own host, so stored image URLs can point at the wrong place. These addresses should all come from the one bucket file address that the uploader already uses.

Today, in EnterpriseActivity, upLoadFiles takes the first name in arrayList for each of the four upload types. It prefixes that name with a literal host string, stores the result in business_card, id_card_front, id_card_back or id_card_img, and loads it into the matching ImageView. PersonActivity and MyInfoActivity do the same with their own literals, and PersonActivity's literal is a different host. The saved URL therefore depends on which screen did the upload, not on where the file actually went. I want every branch to use OSSOperUtils.AliYunOSSURLFile, so the prefix lives in one place. I am referencing it by its fully qualified name, so I don't need to touch the imports. I could have added a local constant per activity, but that is exactly the kind of duplication that let these screens drift apart.

Everything else stays as it is: only arrayList[0] is read, so an empty list still throws, and the image loading is unchanged. A test should pick a photo for each request code and check that the stored field starts with the shared OSS file address and ends with the uploaded name.